The action-buttons screen code no longer lines up with the cloth model and the theme types it relies on. The top bar's title style is declared with a TextStyle type that does not match what the typography's titleLarge returns. The search filter still refers to a cloth-work type and a filter helper that the utilities no longer offer under those names. The thumbnail logic uses a record-type enum instead of the material source the Cloth record now carries. Other screens also call several of these composables and state helpers by different names. The file should build against the current model and serve those callers unchanged.

Right now the top bar reads titleLarge from the local typography and stores it in a variable typed as the TextStyle imported from app.backup. That type is not what titleLarge holds, which is h3.p0_2. The same h3.p0_2 type is already the textStyle parameter of the inputTextField restart class. So the declared type should be h3.p0_2, and the app.backup import goes away. Nothing else in the title code changes: color, padding and the change bits stay as they are.

In the search filter, each element of works is cast to ClothWork and passed to ClothUtilsKt.matchesFilter together with the query, the collected cloths, the lookup and the usage records. The cloth utilities expose this check as matchesWork, taking app.cloth.Work. I'll switch the call and the cast and keep the other arguments in the same order, so any work that matches is still added to matches. I'm writing app.cloth.Work fully qualified rather than importing it, probably to avoid a clash with another Work name in this file. That still needs a look before I settle on it. Once no cast uses ClothWork, its import can go.

The thumbnail branch is the subtle one. It checks record.source == PatternSource.PROCEDURAL. But Cloth now has a field named source that is a MaterialSource, set from recordType in the constructor. The pattern origin lives in patternSource, which is set from creationMode. If I left the comparison alone it would compare a MaterialSource with a PatternSource, so the procedural branch would never run, or the code would not compile. Testing record.creationMode keeps the original intent. I could also have used record.patternSource, since the constructor sets it from the same value. I prefer creationMode because it is the underlying field rather than an alias. In the else branch the local recordType is typed as RecordType. It becomes app.cloth.MaterialSource, with FABRIC as the fallback, and the RecordType import is dropped. The switch below then has to name MaterialSource constants, so I need to check that every case label there exists in MaterialSource. The null handling stays the same: a null record, or one whose recordType is null, is drawn as FABRIC.

Then there are callers elsewhere that use other names for members of this file. I could rename the originals and update every call site. But these are composables with restart lambdas, such as the labeledButton, SelectionChip and text-field restart classes, that call back into ActionButtonsKt by name. Renaming would spread the change much further. Thin forwarding statics are cheaper. readBooleanState and isRunning return getBooleanValue. computeAlpha forwards to pageProgress. showTitle forwards to IconLabel, casting its Object modifier to w1.o_2. showEditor and ProceduralPattern both forward to PatternPreview. Each passes the composer and changed bits through untouched, so recomposition behaves exactly as a direct call would. The showTitle cast will throw if a caller passes a modifier of some other type. That is worth keeping in mind, but presumably callers only pass modifiers.

The wider change adds alias fields on Cloth, including source, patternSource, fillStyle and primaryColor, plus a status() method. Any other code in this file that reads record.source expecting a PatternSource needs the same fix. I'll search for it.

For tests, I want a record whose creationMode is PROCEDURAL to take the first thumbnail branch, and a record with a null recordType to fall back to FABRIC. The filter should keep exactly the works that matchesWork accepts. Each alias should return or render the same thing as the member it forwards to: for example, computeAlpha should equal pageProgress for the same index, state and count, and isRunning should equal getBooleanValue.